The dependency factories, DocumentUniversalDelegate_Factory among them, implement an unclear extra interface, ga.a_2, on top of Dagger's Factory. It duplicates what Factory already provides and ties the SDK to a stray type. Each factory should implement only Factory.

DocumentUniversalDelegate_Factory currently implements both Factory<DocumentUniversalDelegate> and a_2<DocumentUniversalDelegate> from ga. It imports ga.a_2 at the top, and javax.inject.Provider further down after the SDK imports. Factory already gives get(), so the second interface adds nothing the delegate factory needs. What a_2 is exactly is unclear, and keeping it ties every factory to that package. Other factories in the SDK follow the same pattern: the repository impls, the chat item view models and LogsRepositoryImpl. All of them need the same edit so that a_2 can go away entirely.

The fix is to drop a_2 from the implements clause and replace the ga.a_2 import with javax.inject.Provider, since Provider is still used for the stored dependency providers. The duplicate Provider import lower down then goes. Nothing in get() or the SharedStorage injection changes. Before deleting a_2, I still need to check whether anything references these factories as a_2. A compile check across the module should be enough, along with confirming that get() still builds a new delegate each call.